The dashboard screen's code carries compiler warnings and misleading bits that make it harder to maintain. The method that shows the progress indicator and requests dashboard data for the stored merchant id is named as if it handled clicks. There is also a stray address read whose result is thrown away, redundant non-null assertions on the response data, a needless cast on the slider's scale transformer, and an unused import. I want these cleaned up, and the dashboard's behaviour must stay exactly the same: it reloads on every resume, and the promo slider is shown or hidden as before.

`respondToClicks()` is private and is called from `onResume()`. It sets `dashboard_progress` visible and requests the dashboard for the stored merchant id. Nothing in it handles clicks, so the name misleads anyone reading `onResume`. I'll rename it to something that says it loads the dashboard. Because it is private, the only callers are in this class, but I'll still search the class for every use. Inside the response observer, `dashboard_address.getText()` is evaluated and discarded right before the text is assigned, so it does nothing and can go.

The same observer already uses `it.data.packageDetails` without `!!`, so `it.data` is probably a non-null type and the later `it.data!!` on `promoRequestList` is redundant. The same goes for `!!` on `promoRequestList[0]` if the list's element type is non-null. I need to confirm both types in the model before dropping the assertions, because the build will break if either is nullable. `ScaleTransformer.Builder().build()` is passed straight to `setItemTransformer`, and the cast to `DiscreteScrollItemTransformer` should be unnecessary if the built type already fits that parameter. The compiler will tell me if it doesn't. Once the cast is gone the import is unused, so I'll drop it. PromoActivity has the same import and a cast to the nullable `DiscreteScrollItemTransformer?`, and I'll clean it up the same way.

Nothing here should change behaviour. The `size > 0` check still decides whether `nopreview` is hidden and `sliderLayout` is shown. Only the first promo request's images feed `ImageAdapter`, and the min scale stays 1f. The main check is that the project compiles. After that, a quick manual test should show the progress indicator on resume, the address text set from the package details, the slider visible when promos exist, and the slider hidden when the list is empty.